Guide registration in GuideManager accepts only a TeleToolTipPopup, so call sites that hold their tooltip as the general dingtalkui BasePopup type cannot register a guide without casting it themselves. Registration should accept a BasePopup so those callers compile and work as before.

The static register overload takes a TeleToolTipPopup and passes it straight to manager.createGuide with the priority and key and a null last argument. Some callers, probably the new meeting-page toggle plugins, keep their popup as BasePopup, so they cannot call register without a cast at every site. createGuide itself is typed for TeleToolTipPopup, and I would rather not widen it or the guide machinery behind it.

So I widen only the register parameter to BasePopup and cast to TeleToolTipPopup inside before calling createGuide. The edge case is a BasePopup that is not a TeleToolTipPopup. That would throw ClassCastException, so callers still need to pass the tele subtype. The overloads just above and the show overload keep their TeleToolTipPopup signatures, and the import for BasePopup is needed. I still need to check existing call sites so overload resolution stays unambiguous. A test should register a TeleToolTipPopup held as BasePopup and get a handle back.